Several test classes each carry their own copy of a helper that reads openssl-made fixtures from the /pki test resources. Some also carry a copy of the helper that decodes a certificate from such a file, and others decode certificates by hand. These copies are all the same and drift apart easily. I want one shared way for these tests to load the fixtures and certificates, so the PKCS12 test stops repeating that code.

PFXTest has a static read(String) that opens "/pki/" + name through getResourceAsStream and returns readAllBytes. In buildContentsAndReadThemBack it builds the end-entity and CA certificates by hand: it calls new X509Certificate() and then decode(read(...)) for ee.der and ca.der. The OCSP, CMS, CRL, X509 and TimeStamp tests hold the same read method, and some hold a matching cert helper too. A single test-side utility in the X509 package, with read and cert, is the natural home. All these tests already import X509Certificate, and the X509 test already defines cert there. For PFXTest, I import both methods statically and drop the local read, along with its now-unused IOException and InputStream imports. ByteArrayInputStream stays because it is still used.

The open helper and the rest of the class keep calling read by the same name, so they need no change. The behaviour must stay exactly the same. The shared read still resolves the same absolute resource path, only through a different class, which does not matter for an absolute path. A null stream still fails as before. No new test is needed. The existing PFX round-trip test is the check: it should still decode ee.p12 with password test1234 and build contents from the two certificates.